If the Kerberos server login fails, for example because the configured service principal name can't be parsed, the negotiator is left in a half-set-up state. It should report itself as not initialized and refuse Negotiate requests. A later settings update should clean up the login file the failed attempt generated, and then work normally.

Right now init assigns the new LoginContext to the loginContext field before calling login(). If login throws, loginContext is non-null even though no one is logged in, and isInitialized can't tell that anything went wrong. negotiate only checks isEnabled, so it goes on to use gssManager regardless. deinit deletes the generated login file but leaves the JAAS system property pointing at it, so a stale path outlives the file. My fix builds the context in a local variable and stores it in the field only after login() succeeds. negotiate will also return null when the negotiator isn't initialized, and deinit will clear the JAAS property when it deletes its own file.

The test should set a malformed principal like "HTTP//localhost@REALM" and assert that the negotiator isn't initialized and the request is refused. It should record the login file that was written, then restore a valid principal and update again. That update should get a 200, the old file should be gone, and exactly one new login*.conf should exist.